The audio player fragment calls several library types and methods through short, unclear names rather than the public AndroidX and RecyclerView API names. The gradient row layout params, the lyric list refresh, the binding's lifecycle owner hookup and the margin adjustment on the visualizer layout are all hard to read and hard to check against library documentation. I want this fragment to use the standard public API throughout, with exactly the same on-screen behaviour. The related player screens are being moved the same way, so this fragment should match them.

The fragment does four things through opaque names. In the gradient loop it builds ten views whose layout params come from `o.r0_2` with `MATCH_PARENT` width and a height of `remainingHeight + 1`. `updateSeekBar` calls `adapter.g()`, which the nearby comment says redraws the lyric adapter. `onCreateView` passes the activity to `binding.C` after casting it to `androidx.lifecycle.v_2`. It then runs a `C.p_2` helper through `h`, `v` twice and `b` on `binding.visualizer`. Each call reads clearly once matched to its public counterpart: a linear layout's params, a full adapter refresh, setting the binding's lifecycle owner, and cloning, editing and applying a constraint set.

I am replacing each one with the real public call so the behaviour stays the same. That means `LinearLayoutCompat.LayoutParams`, `notifyDataSetChanged()`, `setLifecycleOwner((LifecycleOwner) activity)`, and a `ConstraintSet` that is cloned from the visualizer, adjusted with `setMargin`, and applied back with `applyTo`. I keep the literal side values 3 and 6 rather than switching to named constants. They are the values the code passes today, and the goal is a pure rename. Sibling screens that make the same call keep the same literals, and the comment about the status bar margin still describes it. This fragment needs three new imports: `LinearLayoutCompat`, `ConstraintSet` and `LifecycleOwner`.

A few points need checking as I go. The new gradient params only fit if the views' parent is a `LinearLayoutCompat`. That is probably the case, but the layout should be confirmed. The `LifecycleOwner` cast relies on the host activity implementing it, which an AppCompat activity does. `notifyDataSetChanged` keeps the existing precondition that `setLyricLists` has already created the adapter, so I leave the comment in place. Other player classes, such as `VoicePlayerFragment` and the artist home observer, make the same switch for constraint sets, layout params, result launchers and Glide calls. This fragment should read the same way they do.

Since no behaviour is meant to change, the main check is that the project compiles against the public libraries. After that, a quick on-device pass should confirm three things. The equalizer view sits below the status bar with the start offset of `(int) AppUtils.dpToPx(activity, 6.0F)` px. The ten gradient strips still stack to cover the title row with rising alpha. The lyric list still redraws when `updateSeekBar` runs.